The download and progress callbacks in the web screen use parameter names like s, s1, s2, s3, l and i. This makes it hard to tell which argument is the URL or the progress value. Please give these parameters meaningful names so the code reads clearly, without changing what the screen does.

In WebActivity, the anonymous DownloadListener implements onDownloadStart with parameters named s, s1, s2, s3 and l. Only the first one is used: it is parsed into a Uri and handed to an ACTION_VIEW intent. The chrome client's onProgressChanged takes an int named i. That value decides whether mProgressBar is hidden at 100, is passed to setProgress, and is forwarded to super. With these names a reader cannot see that the first string is the URL or that the int is a load percentage, and the unused strings hide what information is available.

I will rename them to url, userAgent, contentDisposition, mimetype, contentLength and newProgress, which matches the order of the callback signatures. This is purely a rename. Parameter names do not affect overriding in Java, so @Override still binds. Every use of i has to be renamed too, including the super call, or the code won't compile. No behaviour changes, so there is nothing new for a test to check beyond the screen still building and loading pages as before.